While the register form is open over the online screen, the game screen underneath still receives frame updates, so it consumes latched soft keys and keeps running behind the box. The screen should stay frozen until the form closes, so nothing happens in the background while the player types.

Right now, GameCanvas.updateFrame calls screen.update on SaveStore.menu.state every frame whenever a state exists. Each call also takes the latched screen.softKeys and clears it. Nothing checks whether a form is covering the canvas. I plan to add a second condition: skip the whole update while SaveStore.flagD is set. That flag is probably the project's "form open" marker, but I still need to confirm where it is set and cleared, and that it covers SettingsForm. If it does, a skipped frame leaves softKeys untouched, and they are handled when the screen comes back.

In PenaltyGameScreen, the form is built once, next to the PenaltyClient, using whatever canvas was current at that moment. openForm then reuses it and clears inputValue and extraInputValue by hand. I would rather build a new SettingsForm in openForm, using the canvas that is current when the form opens. That avoids stale fields and a stale canvas. The test should latch 0x4000 while the form is up, wait briefly, and assert that the value is still there.